The bottom-fade modifier for the privacy permission card is hard to read and maintain. Its types carry short, meaningless names such as amn, awe, bbc, mu and mko, so it is unclear which value is the composer, the modifier, the colour or the scroll state. The sibling dialog and subscription-screen files in the package have the same problem. I want the types in this class written with the real Compose and Kotlin names, so that anyone changing the fade can follow it. Runtime behaviour must stay exactly the same.

Right now PermissionCardLayer extends mmd, implements mlg, and holds three fields typed bbc, float and mu. Its three-argument invoke casts to awe, amn and Number. It checks the modifier through mmc.cancel and resolves a colour, falling back to aie when the stored colour is null. It then wraps the width in ccc and looks up a remembered draw lambda through the composer. It rebuilds a BoundsDrawLambda when any of the three change checks fires or when the stored slot equals amn.If.setBoundsViewOutlineProvider(), and returns axl.getAbbrMonthDayFormat(modifier, lambda). The logic is readable only because of the comments. None of the type names say what they are.

From how each type is used, the mapping is clear. mmd called with super(3) plus mlg is a Kotlin Lambda implementing Function3. amn is the Composer, with its empty-slot sentinel under If. awe is Modifier, bbc is Color, ccc wraps a float width and so is Dp, and mu is ScrollState. mko, the draw lambda handed to the modifier, is Function1. mmc.cancel with a string argument is the Intrinsics null check. aie exposes the composer-scoped colour scheme, so it is MaterialTheme. These are the same mappings the other files in the package use for amn, awe, bbc, ccc, mu, mko, mlg, mmc and mmd, so I keep them consistent.

I am deliberately changing only type names, imports and casts. The member names on those types, such as cancel, dispatchDisplayHint, getDrawableState, AssistContent, setTopLeftCorner and getAbbrMonthDayFormat, stay as they are. Renaming them would affect every caller across the project, and a type-only change is easy to check line by line. I could have added wrapper types or local aliases instead, but that would add indirection without making the code clearer. Plain imports of the proper classes are the simplest result. axl has no clear counterpart that I can confirm, so its import stays untouched rather than guessed.

The control flow must not move. The three change checks are combined with the non-short-circuit |, and the comment explains why. Every check has to run on every pass, or the stored values read after it shift. Switching to || while tidying would be an easy slip, so I leave that expression alone. The same goes for the order of the dispatchDisplayHint group markers and the getDrawableState calls around the colour and remember blocks, the casts to Function1 on both store and read, and the null-colour branch that reads through MaterialTheme.

Because the sibling files reference the same types, the change has to go in together with them. Those include the privacy dialog composable that probably builds this layer, the subscription banners and the other screens. Otherwise the package would mix the two naming schemes, and the declared signatures might not line up at call sites. I still need to check that nothing else in the package still imports aie, amn, awe, bbc, ccc, mko, mlg, mmc, mmd or mu after the sweep. Any file left over would either still compile against the old names or break.

Since behaviour is meant to be identical, the first test is that the package compiles and the privacy dialog renders with the fade as before. Beyond that, a composition test should show that the draw lambda is created once and reused across recompositions when the width, scroll state and colour are unchanged. It should be rebuilt when any one of them changes. That guards the remember logic, which is the part a careless rename could most easily disturb.